The MVI base activity exposes its view model through cryptic one-letter accessors, o() and l(), and its setter for a factory-built view model is q(). Screens call o() everywhere, which makes them hard to read. We want readable names so screen code clearly says what it uses.

Today the base activity holds an optional viewModelInstance. The vm property returns it, or lazily creates one from ViewModelProvider and caches it. q() overrides the instance. On top of that, o(), l(), viewModel() and a viewModel property all just return vm, and the class doc even points readers to [o]. The fragment base has the same pattern plus d(). None of these single letters say what they do, and having several aliases for one thing spreads confusion through the screens. Screens such as EventDownloadActivity and SecondVerifyActivity call o() throughout.

I'll rename q() to useViewModel(), keeping its body, and drop o() and l(). I'll keep viewModel() and the property for now, since the comment says screens use them. Dropping the short forms breaks every caller. The activities, the fragments, and FragmentMine's d() all have to move to vm, and I still need to search the project for any other callers. The doc comments must stop citing q() and [o]. Behaviour shouldn't change: vm is still lazily cached, and a view model passed in from bindModel still wins. A test should check that useViewModel's instance is what vm returns afterwards.